The join-league screen opens blank: its activity sets up the act_join_league layout but never puts any content into it, so users can't pick a team or join a contest. It should show the join-league content when it opens. The raw result and error callbacks should also take a real Gson JSON object instead of the opaque `o` type.

Right now `JoinQuareLiaAct.init()` is empty. The activity implements ContestCallbacks with no-op methods, and nothing ever fills `R.id.container`, so the screen stays empty. The team selection, join button and back handling belong in a fragment. JoinQuareLiaFrag is being added as a new file for that, with listeners such as JoinContestClickListener and TeamSelectionListener. So the activity only has to host it: in `init()` I call `loadFragment(new JoinQuareLiaFrag(), R.id.container, false, false, null, false, false)`. Moving the fragment's logic into the activity would duplicate what the fragment already handles. I still need to check what the boolean flags of `loadFragment` mean. I expect them to keep this first fragment off the back stack, so pressing back closes the activity and doesn't leave a blank container.

The `e.j.e.o` import is an unclear name. Its callbacks line up with Gson's JsonObject, and QuareLiaAct, CreateTeamAct2 and CreateTeamsAct all move `onRawError`/`onRawResult` to `com.google.gson.JsonObject`. This activity has to match that ContestCallbacks signature or it won't compile. A test should check that launching the activity attaches a JoinQuareLiaFrag to `R.id.container`, and that pressing back once finishes the activity.